The Retrofit API interface has no way to fetch the subject list, a tenant's third-party organization info, or an IM token. Shared subscribe logic and the IM feature need these calls to load subjects, show organization details, and sign users into chat.

The interface currently ends with the combo endpoints, last of all getIncludeCourseResource. Nothing declares the common endpoints under api/common/. Shared subscription code, which a comment calls CommonSubscribe, and the IM login flow need typed calls for them. I am adding three methods that follow the file's existing style: they return Observable<HttpResult<...>> and use fully qualified model types, as getIncludeCourseResource already does. getSubjects and getImToken are POST requests with a @Body map. That matches the other POST calls and lets callers send whatever parameters the backend expects.

getThirdOrganizationInfo is a GET that takes tenantId as a @Query. It only needs one identifier, so a body makes no sense there. getSubjects returns an ArrayList and not a List. That is probably because a caller wants a concrete list to hand around; I should check the call sites. The Subject, ThirdOrganization and ImTokenBean model classes have to exist in the packages I reference, and the GET and Query imports must already be there. A test should confirm that each method builds the right path and HTTP method, and that tenantId goes out as a query parameter.